The composable body in IconTextContent, which draws a "no image" icon followed by a one-line label, calls resource and modifier helpers through unclear local wrappers (Modifier2, ColorResources, StringResources2). Those wrappers take their arguments in a nonstandard order and hide which Compose APIs are actually in use. The sibling content classes are being moved to the standard Compose runtime and UI types, so this file should do the same. Drawing, layout and recomposition behaviour must stay exactly as they are now.

Today the icon-and-text body reads its tint and text colour through ColorResources.a(composer, id) and its label through StringResources2.a(composer, id). It types its modifiers as Modifier2 and takes the companion from Modifier2.a.a. These names are unclear, and they put the composer ahead of the resource id, which is the reverse of Compose's own resource functions. ChallengeCardContent, EmptyStateContent and RetryScreenContent are switching to androidx.compose.ui.Modifier and to ColorResources_androidKt.colorResource / StringResources_androidKt.stringResource. If this file is left on the wrappers, the same concept ends up with two spellings across the codebase.

I will import Modifier, Composer, ColorResources_androidKt and StringResources_androidKt. Then I retype companion, iconModifier and textModifier as Modifier and Modifier.Companion. Each resource lookup becomes colorResource(id, composer, 0) or stringResource(id, composer, 0), with 0 as the changed mask because the id is a constant. I only retype the modifier locals rather than swapping out the builders (the size helper in androidx.compose.foundation.layout.b and PaddingModifiers.j). Those builders already return values that fit the new type, so the icon stays at 24 and the text keeps its start padding of 8.

The IconComposables.a call keeps its changed mask 25008 and default mask 40 untouched, as the comment requires, because its argument list does not change. The skip check on changed & 17 also stays the same. I still need to confirm that Modifier.Companion.a is the right way to get the companion object here. A test or screenshot should pin down that the tint and text colour both come from diffy_primary_on_container and that the label reads the no_image string.